The insets listener for the CoordinatorLayout builds a wrapped insets object every time window insets are dispatched. This happens even when the insets have not changed, and that case is supposed to cost nothing. Repeated dispatches of identical insets should do no work at all.

In `onApplyWindowInsets`, the call to `WindowInsetsCompat.toWindowInsetsCompat(insets.impl, layout)` runs before the `layout.t != insets` check. So every dispatch allocates and wraps a new insets object, even when it matches the stored `layout.t` and the block is skipped. The comment right there says repeated dispatches of the same insets should cost nothing, and the code doesn't honour that. `root` is only needed in the changed branch, so I'll move its creation inside the `if`, after `layout.t = insets`. That is cleaner than caching the converted object on the layout. I still need to confirm `root` isn't read after the `if` closes. If the code past the branch or the return value uses it, the declaration has to stay outside, or that code needs a different source.

A test should dispatch the same insets twice. It should check that the second call does no conversion or other side effects, and that the returned value matches the first call. It should also check that changed insets still update `layout.t` and the background drawing decision.